In the batch download list, rows sometimes go missing or show the wrong download icon after scrolling. A recycled row that once had no data stays hidden, and the downloaded indicator can keep a stale image. Every row should display correctly regardless of recycling.

In the bind method of BatchDownAdapter, a null viewModel sets the holder's itemView to GONE. The non-null branch never makes it visible again, so a recycled holder that once bound a null item stays hidden after it is rebound to real data. The iv_has_down indicator has a similar problem. In the else branch it is made VISIBLE, but its image is never set there. It therefore probably keeps whatever image an earlier binding gave it, possibly from another state set elsewhere in the method that still needs a look.

The fix follows the usual RecyclerView rule that every branch sets all the state it relies on. The non-null branch restores itemView to VISIBLE, and the else branch sets iv_has_down to R.mipmap.ic_audio_download. This is simpler and more reliable than resetting views in a recycle callback. A test should bind a holder to null, then rebind it to a valid Audio and check that the row is visible. It should also bind a holder to a different state and then rebind it to one that reaches this else branch, checking that the icon is ic_audio_download.